The property insights gauge builds its two slices from a local chart point type and a colour helper. Other screens are moving their charts onto the Highcharts Android classes. This fragment should do the same, so every gauge uses one consistent set of chart types. The score and remainder slices must keep their values and colours.

Right now PropertyInsightsFragment adds two points to series 0 of hiChartView.options. Both are ChartPoint objects. The first has y set to the score divided by 10 and multiplied by 100. Its colour comes from ColorHelper.toColorString applied to ViewUtils.getColor for the level's colorRes. The second has y set to 10 minus the score, scaled the same way, and is coloured "E6EAEE". The surrounding project is switching its gauges and analytics charts to the Highcharts common classes. This fragment still imports chartdata.ChartPoint and colors.ColorHelper, so it would be the odd one out. It would also be adding a foreign point type into a series that the library owns.

I'll replace ChartPoint with HIData and build each colour with HIColor.initWithHexValue. HIColor takes a hex string, so for the level colour I'll use ViewUtils.getColorHex in place of getColor. That's the same call PropertyDetailsPresenter makes for this gauge. It saves me adding my own int-to-hex conversion. The y arithmetic and the empty names stay as they are, so a score of 7 still splits 70 and 30. One thing I should check is that getColorHex returns the format initWithHexValue expects, without a leading hash. A test or screenshot check should confirm two slices that sum to 100, the level colour on the first slice, and E6EAEE on the remainder.